`removeAll` on RangeListView drops only one matching element per argument. So `removeAll([a])` on `[a, a, b]` leaves `[a, b]` and not `[b]`. That breaks the List contract, under which every occurrence of each given element goes. Callers that expect standard collection behaviour get stale duplicates back.

Right now both branches of the switch in `removeAll` loop over `elements` and call `remove` once per item. `remove` takes out only the first match, so a duplicate value in the range survives. The comment even writes this down as the intended behaviour. Change is detected by comparing `end` before and after, and that part is fine. The fault is just the single removal. The smallest fix is to keep calling `remove(next)` until it returns false, in both the `case 0` and `default` branches. That reuses the existing removal and the bookkeeping of `end`. I'd rather do that than rewrite it as a filtering pass, which would need its own index handling, and I fix the comment too.

Edge cases are an element that isn't present, where the first `remove` returns false and nothing changes. Then there are `elements` listing the same value twice, and nulls, which depend on how `remove` matches. This probably assumes `remove` returns true only when it actually removed something. Otherwise the inner loop never ends, so that needs a quick check. Tests should pin down that `[a, a, b]` minus `[a]` gives `[b]` with a true result, and that a no-match call returns false.